Modal fragments expose their tags inconsistently. ManageAccountFragment only has a TAG value, while other modals use a tag() function, and the tag helpers sit in separate imports. Callers want one uniform way to get any modal's fragment tag, and ManageAccountFragment has to follow the base class's renamed content-view hook.

Right now ManageAccountFragment builds its companion TAG through Tags.forClass and overrides onCreateView24 to inflate fragment_manage_account. The tag helpers seem to be moving into one FragmentUtils object. I can alias that import as Tags here, and as LogTags in DeleteAccountFragment, so existing call sites like Tags.forClass stay untouched and don't need rewriting. That aliasing assumes FragmentUtils offers the same forClass member, which I still need to confirm. The override also has to become onCreateContentView. This probably follows a rename in ModalFragment, and I should check that the base class now declares that name with the same signature.

For a uniform accessor I'm giving each modal's companion a fragmentTag() function. Here it returns TAG, and in DeleteAccountFragment it delegates to tag(). I'm keeping TAG and tag() in place so current callers still work. A test should check that fragmentTag() equals TAG for ManageAccountFragment and equals tag() for DeleteAccountFragment.